Choosing a language on the first-run language screen only saves the choice: the onboarding screens that follow still appear in the old language. After a restart, the app also ignores the saved language until some screen applies it again. The chosen language should take effect immediately and stay in effect from every launch onward.

The only place that switches the app's locale today is BaseBindingFragment.setLanguage. It sets Locale.setDefault and updates the application resources' configuration, but it needs a fragment, so it cannot be called from Application.onCreate. The check button in CommonLanguageFragment writes pref_language_code and then navigates to onboarding without applying anything. I will move the body into a top-level applyLanguage(context, code) and keep setLanguage as a thin wrapper that delegates to it, so existing callers still work. A plain function seems better than a second copy of the locale code or a fragment-only helper, because the button handler, setLanguage and MainApplication can all share one implementation.

The button applies the code right after saving it. MainApplication reads LanguageViewModel.KEY_LANGUAGE_CODE from PreferencesHolder before startKoin and applies it only if a value is stored; a fresh install keeps the system locale. I still need to confirm that this key matches the "pref_language_code" string the fragment writes. The onboarding test should assert that after picking "fr", both Locale.getDefault().language and the application resources' first locale are "fr". Because the default locale is process-wide, tearDown should reset it to Locale.US so it does not leak into other tests.